The home screen hosts still type their four suspend-style callbacks as the paging package's SuspendLambdaInvoker. The rest of the navigation layer is moving to a different callback type for these same slots, and these hosts need to follow. As long as ScreenHost and its sibling hosts keep the old type, the callback values cannot flow from the screen content down into HomeRoute without conversion, and the pieces no longer fit together. The hosts should carry the same callback type end to end, with every argument still reaching the same HomeRoute parameter it reaches today.

ScreenHost is a ComposableContent that stores the arguments for the home route and replays them later. Four of its fields, stateSource, listener, icon and onClick, are declared as SuspendLambdaInvoker, imported from paging. The constructor takes four arguments of that type, and the compose body copies each field into a local before passing everything positionally into HomeRoute. As the class comment says, fields are filled by position and their names do not describe their contents. So stateSource holds the first callback, and listener, icon and onClick hold the three that come after the RoasterManagementRoute argument.

The need is consistency of type across the chain. HomeScreenContent, StateContent and ScreenHostWithActions all carry the same callback slots and hand them on to one another, ending in ScreenHost and then HomeRoute. The callback type for these slots is becoming d3's c0_2. If ScreenHost alone kept SuspendLambdaInvoker, the values arriving from its callers would not match its constructor, and the locals it passes on would not match whatever HomeRoute expects. HomeRoute's parameter types probably move with the rest, but I still need to check that.

The fix is to change the declared type and nothing else. That covers the import, the four fields, the four constructor parameters and the four locals in the compose body. I could instead keep SuspendLambdaInvoker and wrap or adapt at the boundary. That would add an allocation on every recomposition path and an extra layer between the screen and its handlers, and these hosts exist only to pass arguments through. Keeping one type end to end is simpler. I will also keep the existing local and parameter names such as suspendLambdaInvoker and suspendLambdaInvoker2 even though they now name the old type. Renaming them adds noise, and it raises the risk of reordering something by accident in a class where order is the whole contract.

That order is the main edge case. Four arguments share one type, so a swap still compiles while it miswires the screen. The HomeScreenContent comment already warns about exactly this for its three callbacks. I must not touch the field assignments or the HomeRoute call order, only the type names. The trailing int in the constructor stays unstored, and the bottomBar and ModifierCompanion handling is unaffected.

The same type change has to land in the other hosts. ScreenHostWithActions has actions, duration, onClick and unit. StateContent has modifier, modifierNode, onState and sources. HomeScreenContent has clock, formatter, scope and uiState, and its comment should name the new type instead of SuspendLambdaInvoker. Every call site that builds these hosts, and whatever produces the callbacks, needs to supply c0_2 values. I still need to look at those sites and at any remaining users of paging.SuspendLambdaInvoker in this path.

For tests, a clean compile of the whole chain is the first check. Beyond that, the key property is routing. A test should build ScreenHost, and ideally HomeScreenContent through to HomeRoute, with four distinguishable callbacks. It should then invoke each one from the composed route and assert that the expected callback fires: stateSource's for the first slot, and listener, icon and onClick for the later ones. That pins down order independently of the type change.